Code that calls `BaseApp.getContext()` and `BaseApp.isRunningLowOnMemory()` as functions does not compile, because `BaseApp` only offers these as properties. The `ActivityLifecycleCallbacks` supertype also needs to resolve reliably. Both the property form and the call form should work and return the same values, so every caller builds without being rewritten.

In `BaseApp`'s companion, `isRunningLowOnMemory` is a var with a private setter. `context` is a computed val that returns `currentActivity`, or `_instance!!.baseContext` when there is none. Some callers use function-call syntax for both, so I want real functions with those names. I can't simply declare them, though. On the JVM the property getters already compile to `isRunningLowOnMemory()` and `getContext()`, so same-named functions would cause a platform declaration clash. I'll rename the getters with `@JvmName` and add thin functions that delegate to the properties. This matches the `@JvmName` getter renaming used for `isPremium` in `WMAdManager`. I'm not changing every caller to one form, because there are probably many of them.

The private setter and the getter logic stay the same, so the values are unchanged. One caveat: a JVM caller that bound to the old getter names now resolves to the new functions, which return the same value. That is worth a look. I'll also write `Application.ActivityLifecycleCallbacks` out in the supertype list so it no longer depends on an import.

A test should check three things. Both forms of each member agree. `context` returns the current activity when one is set. Without one, it falls back to the base context.